The celebration screen (TopActionbarAdsActivity) is out of step with the other ad-bearing screens. It still takes its ad manager, preferences and network helper from older separate packages and asks App.isAdFree() whether ads are off. The confetti setup and the toolbar setup call one-letter methods and oddly qualified shape and size types that are not part of the confetti library's or appcompat's public API. I want this screen to use the same shared helpers and ad-removed flag as the boost screens, and to read as ordinary library calls, with unchanged behaviour.

Today the screen plays confetti when it opens and, four seconds later, shows an interstitial or the native ad. For the confetti it calls build-style methods named a(), f(), j(), h(), k(), b(), c(), i() and m(), and passes shapes and a size through the types e6.d_2 and e6.e_2. It is unclear what those names refer to. For the action bar it calls ab.r(true) and ab.s(true). Its imports come from admanager, prefs and utils, and it reads App.isAdFree(). BoostingActivity, UltraBoostActivity and the notification screens are being moved to unnamed.AdManager, unnamed.AppPreferences, unnamed.AppUtils and the App.adsRemoved field. Left alone, this screen would be the one place still using the older helpers and the method check.

The fix is mostly renaming, and every value has to stay the same. The confetti chain becomes build(), then addColors with the same eight hex colours, setDirection(0.0, 359.0), setSpeed(4f, 7f), setFadeOutEnabled(true), setTimeToLive(2000L), addShapes(Shape.RECT, Shape.CIRCLE), addSizes(new Size(12, 5f)), setPosition(0f, width + 0f, -50f, -50f) and streamFor(300, 2000L). I am inferring which public method matches each one-letter call from its arguments and its place in the chain, so I check each mapping against the library before relying on it. Shape and Size need imports from nl.dionsegijn.konfetti.models. On the action bar, r and s become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, both passed true, the same as the other screens.

I could keep the old imports and only rename the confetti calls. But the sibling screens show the shared package is where these helpers now live, and a second copy of the preference store could drift apart. So I swap PrefManager for AppPreferences and keep the "top" key and the getInt/putInt counter unchanged. The rule stays the same: counter == 1 or counter % 3 == 0 triggers the interstitial when it is loaded, otherwise the native ad shows. adsDisabled now reads App.adsRemoved. I still need to confirm that this field is set before any activity's onCreate runs, so the screen does not wrongly show ads on a fresh start.

Edge cases matter little, since the logic does not change. The interstitial is still skipped when adsDisabled is true or AppUtils.isNetworkAvailable returns false. The width passed to setPosition still comes from display size, and the confetti still starts at y = -50. The navigation arrow keeps acting like back. Other screens change too; NsManagerActivity, for instance, now calls loadNative. So I check that every AdManager method this screen calls, such as isInterstitialLoaded and showInterstitial with its callback, exists under the same name in the unified class.

For testing, an instrumentation test should open the activity with ads removed and check that no ad request happens and the counter is not touched. With ads enabled, it should check that the "top" counter goes up by one per open and that the interstitial path runs on the first open and every third. A quick check that the action bar shows the Up affordance, and a visual check of the confetti colours and shapes, should catch any wrong builder mapping.